The social network screens hand each network a generic ActivityResultHandler host, though the networks need a real support Fragment. The icon getter is also named as if it returned a network code. Hosts should be typed as Fragments, and the getter should be named for the drawable it returns.

Today InstagramNetwork overrides getNetworkType, but it returns DrawableRes.instagram, which is an icon resource and not a type code. Its createSocialNetwork takes an ActivityResultHandler that the base class gets from ActivityHost.getActivity(). Sibling networks cast that handler through Object to Fragment. That cast compiles between unrelated types and only fails at run time with a ClassCastException. I am making ActivityHost expose getFragment() and the abstract createSocialNetwork take a Fragment, so the requirement is checked at compile time. An instanceof guard would only swap one run-time failure for another.

Because the abstract signature changes, every subclass has to match it. Here that means the parameter type and a Fragment import, which probably needs checking. The getter rename to getIconRes also means callers of getNetworkType need updating. The Instagram body, which reads LabelledSetting, still needs a look for any cast that is now redundant. A test should pin that the icon is DrawableRes.instagram and that the network is built from context.getFragment().